The advanced features page has a database inspector row that draws its leading and trailing icons through small helper functions, databaseIcon() and trailingIcon(), pulled in from separate icon packages. Across the app, other screens do the same thing with their own one-off helpers. The row should use the standard Material icon set instead: a storage glyph for the database and a right arrow at the end of the row. The arrow should flip correctly in right-to-left layouts. The doc comment also describes the row only as a numbered "block", and it should say plainly what the row is.

Right now DatabaseInspectorCardContent lays out a Row with padding of 16.dp. The Row holds a leading Icon from databaseIcon() that has the content description "Database Inspector". Next come a 16.dp spacer, a weighted text column, and then a trailing Icon from trailingIcon() whose description is null. Both helpers are imported from the packages icons and trailingicons. They add an extra layer for what are really standard glyphs. The same pattern repeats in other files as backIcon, lockIcon, AddIcons, and similar names.

I'll replace the leading icon with Icons.Filled.Storage and the trailing one with Icons.AutoMirrored.Filled.KeyboardArrowRight. The AutoMirrored variant is the one to use because a right-pointing chevron that means "go into" should point left in RTL locales. The plain Filled variant wouldn't mirror. The back arrows elsewhere get the same treatment with AutoMirrored ArrowBack. The content descriptions stay the same: "Database Inspector" on the leading icon and null on the decorative chevron. This keeps accessibility behaviour unchanged. The layout, weight, and padding don't change either. I'll also reword the KDoc on MainActivityLambda53 so it describes the row itself rather than its block number.

The wider set of edits across the other screens is mostly mechanical. I still need to check that material-icons-extended is a dependency, because Storage, Password, and Fingerprint aren't in the core set. If it's missing, the build will break. Once no callers are left, the old helper packages can probably be removed. A test should render the row and check that the node labelled "Database Inspector" exists and that the chevron has no content description. An RTL screenshot check would confirm the arrow mirrors.